The observer wrapper classes that implement both Observer and FunctionAdapter do not build against the FunctionAdapter interface in use. They need to compile while still treating two wrappers around the same function as equal, so observers can be removed reliably.

PodCastVideoEpisodeFragmentObserver overrides a functionDelegate property with a getter that returns the wrapped function. It uses that property in equals, which checks that the other object is an Observer and a FunctionAdapter, and in hashCode. The FunctionAdapter in use probably declares getFunctionDelegate() as a function, not a property, so the override matches nothing and the build fails. I could call the getter through property syntax on the other side, but a function cannot be overridden by a val. So I override getFunctionDelegate() directly and call it everywhere that functionDelegate was read.

The behaviour stays the same. getFunctionDelegate() still returns the same function instance, and equals and hashCode still compare only that function. The same fix applies to the sibling wrappers: CorrectScorePredictionObserver, PodCastHomeFragmentObserver, MltFragmentObserver and PodCastVideoActivityObserver. A test should check three things: two wrappers around one lambda are equal with equal hash codes, wrappers around different lambdas are not equal, and a non-FunctionAdapter observer never compares equal.